The sticker editor keeps its pictogram layout settings in shared EditorDefaults fields with opaque names: countC1, countD1, countE1, indexF1 and indexG1. Several other sticker settings there are just as unclear, for example angleB1, sizeO1, indexC1, sizeP, sizeQ, sizeT, sizeU, sizeS, offsetQ1 and flagV1. Anyone reading the pictogram fragments or the sticker loader has to trace each field to learn what it holds. These fields should carry names that say what they mean, such as total items, fill count, column count, spacing, brightness or stroke. Behaviour must not change.

When a pictogram sticker loads, StickerFragment copies its values into static EditorDefaults fields. Total item count goes to countC1 with a fallback of 10. Fill count goes to countD1 with a fallback of 7. Column count goes to countE1 with a fallback of 10. Horizontal and vertical spacing go to indexF1 and indexG1, each with a fallback of 0. The null checks sit right next to the getters, so the meaning is clear at this spot. Elsewhere it is not: PictogramZoomFragment and PictogramZoomFragment2 read these fields as seek bar max, progress and label, and nothing there says what they mean.

I am doing a pure rename. The five pictogram fields become pictogramTotalItems, pictogramFillCount, pictogramColumnCount, pictogramHorizontalSpacing and pictogramVerticalSpacing. I am also renaming other sticker fields in EditorDefaults whose role I can name: stickerAngle, stickerStrokeWidth, frameColor, stickerBrightness, stickerContrast, stickerWarmth, stickerSharpness, stickerSaturation, stickerStrokeGlow and stickerStrokeEnabled. I could have added accessor methods or moved the pictogram values into their own holder object. That would change how every reader reaches the state, and it goes beyond what is asked. Renaming keeps the same static storage and the same initial values.

Every reference has to move together, or the build breaks. That covers StickerFragment, both zoom fragments, the cases 8 and 10 in DelayedAction that set seek bar progress, and the Javadoc and comments that name the old fields. The "never shows more than" comment in PictogramZoomFragment and the clamp comment in PictogramZoomFragment2 should mention the new names. The renamed image-adjust and stroke fields probably have readers in files I have not opened yet, so I need a project-wide search before I finish. I am leaving fields whose meaning is still unclear to me, such as sizeR and the offset group, under their current names.

No logic changes, so a test only needs to hold current behaviour. A sticker with null counts should still give 10, 7, 10, 0 and 0. Opacity should still drop any fraction through intValue. The zoom fragment labels should still show the smaller of the current value and pictogramTotalItems.